In the auto batch posting service, the field that holds the event request object is named `profileRequest`, even though it is an `EventApi` used to fetch event data. The misleading name confuses readers next to `userRequest`. It should carry a name that matches what it does.

The service keeps two request fields. `userRequest` is a `ProfileApi2`, and `profileRequest` is an `EventApi`. That second one is assigned an anonymous `EventApi(TAG)` subclass, and its `getEventData(eventId)` is then called. So the field named for profiles actually fetches events, while the real profile request lives under a different name. Anyone reading the code could easily mix the two up. I'll rename the field to `eventRequest` so the name matches the type and the job.

The field is private, so only this class can refer to it. The declaration, the assignment and the `getEventData` call are the uses I know about. I still need to search the rest of the class for any other reference, for example a cancel call in `onDestroy`, and rename those too. I'm not changing any behavior, so no new test is needed. Compiling the class, with no stale `profileRequest` references left, is the check that matters.